The legal settings screen no longer fits the current appliance model. Accounts now hand back the newer home-appliance type, and the old appliance and appliance-asset classes the screen relies on are being retired. As a result, the per-appliance licence entries cannot be built. The screen should keep showing one licence entry for each appliance that has a licence document. Each entry should be titled with the appliance's user-facing alias and should open the document when tapped. The list should still refresh when asset data changes.

Today the legal settings source gets the account's appliances as a list of `Appliance`. It asks each one for `getLicenseDocument()`, which returns an `ApplianceAsset`. When that is non-null, it builds an item through `createApplianceLicenseItem`, with a title formatted from `appliance.getName()`. Elsewhere in the project, `Account.getAppliances()` is already treated as a list of `HomeAppliance2`; the household view model copies it that way. So this file is out of step with the model, and the old types are going away.

The fix is to move the loop, the helper's signature and the imports onto `HomeAppliance2` and `Content`. The licence document comes from `findContentEntity()`, and the title comes from `getAlias()`. I considered keeping a thin adapter that wraps the new appliance in the old interface. That would only keep a dead type alive, and the other migrated code goes straight to the new classes, so I do the same. I still need to check that `findContentEntity()` really returns the licence document and not some other content. I also need to check that `Content` exposes `getLanguage()`, because the click action passes that value to `documentService.openDocument`. I leave that call as it is and only confirm that it compiles against `Content`.

The refresh trigger changes as well. It currently combines `ServiceApi.assetsChanged.observe()` and `ServiceApi.globalAssetsChanged.observe()`. Each is seeded with `startWith(EventArgs.create(null, null))` so that `combineLatest` emits at once. The event sources in `ServiceApi` are now reached as subjects through `toObservable()`. The names `fifthSubject` and `fourthSubject` are unclear, so before wiring them I need to confirm which one fires for appliance assets and which for global assets. I also need to confirm that their element type still accepts the `EventArgs` seed value. The combiner ignores both inputs, so only the timing matters.

The existing guards stay in place. A null account still yields an empty list, and a null content result still skips that appliance without adding an item. An alias may be empty or null where a name used to be set. The formatted title would then look odd, but it would not crash, and I leave that alone. The `filters` argument and the other observables passed to `SettingItemBase` are unchanged.

A test should cover several cases. An appliance with a licence content must produce exactly one item whose title uses the alias. An appliance without one must produce no item. A null account must give an empty list. Tapping an item must call `openDocument` with the content's language value. The combined change observable must emit once on subscription, before either subject fires, and again whenever either subject emits.